The camera preview needs a TextureView-based view that can stand in wherever a camera view is expected. It must report its visible size, map overlay rectangles given in 0-to-1 camera-frame coordinates onto view pixels for the host activity's orientation, and turn a user's tap back into camera-frame coordinates for a registered listener. Once the view is disposed, it must stop delivering taps. Without this, overlays drawn on a texture preview land in the wrong place and tap-to-focus cannot work. The behaviour should be covered by a unit test.

A camera view has to do a few things: report how much of itself is visible, convert overlay rectangles from camera coordinates into view pixels, and pass gestures on to whoever drives the camera. The ICameraView interface sets out that contract. For the texture-backed implementation, CameraTextureView, taps go through a GestureDetector listener, CameraGestureListener. That listener reverses the forward mapping: it unscales the touch point by the measured size, inverse-rotates it for the host orientation, and calls the CameraViewEventListener only when one is set. If no listener is set, it reports the tap as not handled.

Because the forward and reverse mappings live in different places, the main risk is that they disagree. So I want a single test that checks both directions against the same geometry.

First, before any preview size is set, the view should use the whole requested size. Measuring it at exactly 1000 by 2000 should give a visible width of 1000 and height of 2000.

Second, with a portrait host, camera x runs down the view. The rectangle 0.1, 0.2, 0.5, 0.6 should become the pixel rectangle 400, 200, 800, 1000. The view's y spans 0.1 to 0.5 of 2000, and the view's x spans one minus 0.6 to one minus 0.2 of 1000.

Third, a tap at 600, 600 unscales to 0.6, 0.3. Inverse-rotating that should give camera coordinates 0.3 and 0.4. That closes the loop with the forward mapping.

Single taps are only confirmed after the double-tap timeout, so the test has to advance the main looper before it counts events. A small helper sends a down and an up event and returns whether either was consumed.

Last, I check dispose. After it, the same tap should be neither consumed nor delivered, and the tap count should stay at one. This pins down that dispose drops the listener, probably by clearing the field the gesture listener reads. Otherwise a torn-down view could still poke the camera. The pinch callback only records an event and isn't exercised here.